The favourites ("收藏") code in the details screen for picture lists reads backwards. The DAO field is named as if it handled cities. The boolean returned by the title check is called "exists" when it is true for a new title. The save method is named after initialising a city database. Anyone reading the check-then-save logic can easily invert it by mistake. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now the activity holds a ShouCangDao in a field named citydao. It stores the result of citydao.TitleShouCang(titleStrDet) in IsTitleExist. When that flag is true it calls inintCitydatebase(), which adds the ShouCangModle and shows the success toast. Otherwise it shows the "这条信息已收藏！" toast. In the DAO, TitleShouCang starts a local isExit as true and returns false as soon as it finds an equal title in titlesArrays. So true means "not saved yet". The names claim the opposite. The city-database naming probably comes from some other DAO and doesn't fit a favourites table.

I'm only renaming, not flipping the boolean's meaning. Inverting TitleShouCang to return true for "exists" would touch every caller of it, and I'd still need to check who else calls it. Renaming keeps the contract and makes it visible. The activity gets shouCangDao, IsTitleNew and saveShouCang(). The local in the DAO becomes isNew so both sides agree. inintCitydatebase is public, so I should search for any outside callers of inintCitydatebase before renaming it. The method name TitleShouCang itself stays as it is.

Behaviour must not change, and that includes the existing edge case. shouCang is built from fields that may still be null before the response arrives. TitleShouCang then calls title.equals(...) with a possibly null title whenever titlesArrays has entries, which is worth a later look. A test should pin down three things. Saving an unseen title returns true from TitleShouCang and adds a row. Saving the same title again returns false and adds nothing. Both toasts still appear in the right cases.